In RowsPresenter, the key consumer held in services is typed as the unclear type wgp and is called through its single method a. Other code declares such callbacks as Kotlin's Function1. The field should use that standard type and be called through invoke, so callers and readers see one consistent callback contract.

Today, when the row-building loop in RowsPresenter resolves an entry, it registers the entry's DeviceKey with the KeyRegistry held by registryHolder. It then hands the same key to services.keyConsumer. That local is declared as wgp and is called through a(entryKey). The name says nothing about the contract. Many other classes already take callbacks as kotlin.jvm.functions.Function1, for example PointerNode.onPointer and ChangeSizeConfig.size. I want the key consumer typed the same way. Then anything that accepts a Function1 can be supplied, and the call reads as invoke.

I retype the local as Function1, call keyConsumer.invoke(entryKey), and add the Function1 import. The keyConsumer field on the services type probably needs to change too, along with wherever it is built. I still need to look for any remaining references to wgp. The call's return value is ignored either way, and the call order does not change: register first, then consume, then entryResolver.toRow. A test should check that the consumer receives exactly the resolved entry key, after it has been registered.